The filesystem abstraction's query methods are named after the wrong things. The call that returns a file's size is named `lastChanged`, the directory check is named `canWrite2`, the existence check is named `isHidden`, the files-only listing is `list2`, and so on. Code that reads well is quietly wrong. Each query should carry the name of what it actually answers, with no change in behaviour, so callers and tests say what they mean.

Today FSFile only works because it maps each java.io.File method onto a misnamed query. `length()` calls `lastChanged`, `isDirectory()` calls `canWrite2`, and `exists()` calls `isHidden`. `canRead()` calls `exists2`, `canWrite()` calls `isLink`, and `isHidden()` masks bit 4 of `length2`. `list()` calls `listFilesOnly`, which in fact returns directories and then files. The tests follow the same scheme. In this FTP test, `list2` gives the plain-file names, `lastChanged("/a.txt")` is expected to be 11, and `canWrite2("/sub")` asserts that /sub is a directory. Anyone adding a backend or a caller has to learn a hidden mapping.

I'll rename each method to what it returns: `length`, `isDirectory`, `exists`, `canRead`, `canWrite`, `isLink`, `getAttributes`, `listFilesOnly` for the files-only list, and `list` for the full one. Thin aliases won't work, because several target names are already taken by other queries. `isLink` is today's can-write check, `listFilesOnly` is today's full list, and `isHidden` is today's existence check. So the rename has to move every name in one step, across the interface, every implementation and every caller. The names that are already right, such as `listDirectories`, `lastModified2`, `delete2`, `rename`, `makeDirectory` and `removeDirectory`, stay as they are.

Behaviour must not change. In this test the expected values carry over exactly. The size is still 11, and the files-only listing still returns null once the root and /sub hold no plain files. The tests should therefore pin the same values under the new names, so any slip in the renaming fails loudly.